When `FileUtil.getFile` cannot read a file, it can leave the file handle open. This happens if deserialization throws, for example on a corrupt file, a missing class, or running out of memory. Repeated failures leak descriptors and can keep files locked. The stream should be released on every path, and the method's return value should stay the same.

Right now `getFile` builds an anonymous `FileInputStream` inside the `ObjectInputStream` constructor. It closes `objIn` only after `readObject` succeeds. If the `ObjectInputStream` constructor throws while reading the stream header, or `readObject` throws, that close is skipped. There are catch blocks, including one for `OutOfMemoryError`, but they only print the stack trace. In those cases nothing ever closes the underlying file stream, and it waits on garbage collection.

My fix is to keep a reference to the `FileInputStream` in a variable declared before the `try`. I then close it in a `finally` block, guarded by a null check, and swallow and print any `IOException` from the close. I'm closing the file stream rather than `objIn` because `objIn` may never have been created if its constructor failed. The existing `objIn.close()` on the success path can stay. Closing the file stream a second time afterward should be harmless. The early `return null` for a missing path or a directory happens before the stream is opened, so the null check covers that case.

A test should feed the method a file that is not a valid serialized object. It should check that `null` comes back, and where the platform allows, that the file can be deleted afterward.